The transaction code is full of redundant casts around values that are already typed: the assignment id, the current assignment, user ids and similar accessors. They add noise, need imports that serve no other purpose, and hide the real types from readers and tooling. The request is to strip these needless casts across the transactions so the code reads cleanly and keeps exactly the same behaviour.

In the learning path transaction, execute casts context.assignmentId().get() to String and casts context.assignment().get() to Assignment twice: once for LearningPathUtil.loadPath and once for the LearningPathView constructor. These casts are probably left over from a time when the optional accessors returned raw or untyped values. Since the calls are now generically typed, the casts are no-ops, and the compiler will reject nothing once they go. With the casts gone, the Assignment import is only referenced by them. I drop it, assuming nothing else in the file uses that type, which the compiler will confirm.

I'm removing the casts rather than suppressing warnings or adding local variables, because local variables would only re-state the type. The same pattern appears elsewhere: (String) on assignmentId().orNull(), (Assignment) on assignment().get(), (Element) on new Label(), (Organization) on findByType results, and (String) on getUserId(). I clean those in the other transactions too and drop any Assignment import that becomes unused. AbstractCatalogHomeTx still declares an Assignment local, so its import stays. Behaviour has to be identical, and with get() versus orNull() left untouched the null and absent handling is unchanged. A compile of the whole project is the main check. Any existing tests for these transactions should still pass unchanged, with the learning path view built for the same assignment and id as before.